In the favorites screen, the tools in cases 7 through 12 of this section (blur, image compressor, format converter, mosaic, collage maker and image enhancer) are all built with the same id, 6. Because of that they cannot be told apart from each other or from the tool that really has id 6. Selecting or saving one of them probably resolves to the wrong tool. Each of these tools should carry its own id, matching its case number.

In FavoritesFragment, a switch turns a stored number into a Segment. Each Segment gets an id, a label read through StringBuilderHelper.getString, a drawable, false, and 1. For cases 7 to 12, every branch passes 6 as the id. The labels and icons are correct, so the tiles look right. The id is wrong, though, and anything that keys on the Segment id will merge these six tools with whatever tool id 6 is. That probably covers click routing, favorite lookup and deduplication. The cause looks like a copy-paste from the case 6 branch where the first argument was never changed.

The fix is to pass the case number as the id, so the blur tool is 7 and so on up to the image enhancer at 12. I keep the literal-per-case form rather than reworking the switch to take the id from the switch variable. That is the least intrusive change, and it matches how the earlier cases in this section appear to be written. The other arguments stay exactly as they are.

I still need to check that the code consuming Segment ids expects ids 7 through 12 for these tools. Any favorites already saved with id 6 could behave differently after this, so stored data may deserve a look. A test should build each case from 7 to 12 and assert that the resulting Segment id equals its case number. It should also assert that the ids are all distinct from each other and from 6.